The item-display runnables in MovieScreen use the field and parameter names `offset` and `size`. In fact they hold the index of the current item and the index of the line being shown. That makes the show/delay sequencing hard to follow. The names should say what the values are, with no change in behaviour.

In ItemShowRunnable, `offset` is passed back into `showItem` and `showItemDelayed` as the item's position in `screen.items`. `size` is used as `item.lines[size]` and compared against `lines.length` to decide whether another line follows. Neither name matches its use. "size" especially reads like a length, not a position. ItemDelayRunnable adds one to its `offset` and checks it against `items.size()`, so that value is an item index too. I'm renaming them `itemIndex` and `lineIndex`. The behaviour stays exactly as it is, including the bound checks and the delays.

The rename has to happen together in ItemShowRunnable, ItemDelayRunnable and the `showItem`/`showItemDelayed` signatures in MovieScreen. That includes the javadoc, which mentions `size == 0` as the condition for scheduling the mode's root work. Callers pass these values by position, so nothing else should need editing, but I'll check any other callers of `showItem`. A test only needs to confirm that lines still appear in order and that the sequence moves on to the next item.